The text alignment setters on Decorator are named for the wrong axes. To put a label or button caption at the left, right or center, callers today have to call setVerticalAlign with 13, 14 or 15. The top/bottom/center baseline is set through setHorizontalAlign with 11, 12 or 15. Every builder and renderer that places text has inherited this, so the code reads as the opposite of what it does and invites mistakes. I want each setter and field name to match the axis it controls, with on-screen placement exactly as it is now.

In Decorator, the paint path computes the text baseline y by switching on horizontalAlign. Value 11 puts it near the top, 12 at the bottom inset, 15 centers it, and anything else leaves y at 0. It computes x by switching on verticalAlign: 13 is the left inset, 14 is flush against the right inset, 15 is centered. The setters validate to match, but only when flag is 0. setHorizontalAlign accepts 11, 12 and 15, and setVerticalAlign accepts 13, 14 and 15. So the panel, page and viewer builders, WrappedTextRenderer and WrapTextPanel all call setVerticalAlign(13/14/15) when they mean left, right or center. They are consistent with the class, and the class is simply mislabelled.

The fix I want keeps behaviour byte-for-byte and only corrects names. In Decorator I swap the identifiers rather than the logic. The field that drives y becomes verticalAlign, the one that drives x becomes horizontalAlign, and each setter keeps its value set but takes the correct name. I also fix the comments above the two switches. Both fields start at 15, so defaults are unchanged whichever way they are labelled. The other way would be to swap the meanings of the value sets. That would force renumbering 11–14 across every caller and risk changing rendering, so renaming is the smaller and safer move.

Then every caller that passes 13, 14 or 15 must move from setVerticalAlign to setHorizontalAlign. In this builder that covers the icon button, tab, text button and the later button block. It also covers the equivalent branches in PageBuilder and ViewerComponentBuilder, and the constructors of WrappedTextRenderer and WrapTextPanel. In WrapTextPanel I also correct the stale comment that mentions setFocusEnabled when the code calls setFocusAllowed. Other files probably call these setters too, so I need to search the whole project, including any subclass that overrides either setter.

The dangerous edge case is the value 15, because both setters accept it. A call I forget to migrate compiles fine and, with 13 or 14, is silently dropped when flag is 0, which is at least noticeable. A forgotten call with 15, though, now centers the wrong axis, which stays hidden while the other field still holds its default of 15. So I have to migrate every call site, not rely on rejected values to catch stragglers. Any existing call to the old setHorizontalAlign with 11 or 12 must likewise become setVerticalAlign. Behaviour when flag is nonzero, where no validation happens, is unchanged by the rename.

A test should build a Decorator with known insets and font metrics. It should check that setHorizontalAlign with 13, 14 and 15 yields the left-inset, right-flush and centered x. It should check that setVerticalAlign with 11, 12 and 15 yields the top, bottom and centered baseline. With flag at 0, it should check that each setter ignores the other axis's codes, such as setHorizontalAlign(11) and setVerticalAlign(13). A rendering comparison of a built panel before and after would confirm placement is unchanged.